The result intent extra key "TX_RESULT" is hardcoded as a raw string in many fragments and activities across the payment, refund, terminal update and last-transaction flows. One mistyped copy would quietly break result delivery to integrators. The key should be defined once and used everywhere.

Today TransactionInfoFragmentBase's cancel path puts the payment result into the result Intent under the literal "TX_RESULT". It sets errorMessage from R.string.cancelled_error_message and finishes with ResultCode.ERROR_CANCELLED. The same literal appears in TransactionCompleteFragment, LastTransactionCompleteFragment, RefundCompleteFragment, TerminalUpdateFragment, SplashPaymentFragmentBase and LastTransactionResultActivity. Integrators read the extra back by that name, so its value must stay exactly "TX_RESULT". Only where it is defined changes.

ResultCode already groups the result codes inside PaymentResultInfo, so I'll put a ResultKeys holder next to it with a Transaction key and use that at every putExtra site. Each site keeps its own cast or lack of one: non-null Serializable in some places, Serializable? where a null result may be passed, and none in SplashPaymentFragmentBase. Other files probably read the key back and need the same swap, and I'll search for any leftover literals. A test should pin ResultKeys.Transaction to "TX_RESULT" so the public contract can't drift.